The private notes screen (PrivateActivity) no longer builds against the reorganised shared code. Its notes adapter and activity-result helper have moved to new packages. The notes ViewModel now exposes its lists as properties rather than getter calls. AppUtils settings are read through accessor functions. The ad callback interface has been renamed. The layout's back control carries a different id. The screen should compile again and keep its behaviour: listing, sorting, selecting and deleting private notes, and returning home after the interstitial. Other activities are being moved to the same APIs at the same time.

PrivateActivity builds a NotesAdapter from the ViewModel's secondary category, the activity, the ViewModel and the stored view type. It lays the adapter out in a StaggeredGridLayoutManager and observes LiveData to push notes into it. Its back handling and its back icon both show an interstitial through AdsManager with an AdManager listener and then go to HomeActivity. Today every one of those touch points refers to names that have moved or been renamed elsewhere. The sibling lock and security-question activities are getting the same kind of update, so this is one piece of a wider rename.

The imports come first. NotesAdapter now lives under app.notes.adapter, ActivityResultHelper under helper, and the submit helpers need NotesModel from app.notes. Those helpers currently take List<Any>. The adapter's updateNotes and the ViewModel's LiveData are typed on NotesModel now, so I tighten all four parameters to List<NotesModel> to match what the observers deliver. The repository imports for NoteViewModelFactory and NoteRepository stay where they are.

The ViewModel no longer offers getSecondaryCategory(), getStarredNotes() and the other getter calls. It exposes properties such as secondaryCategory, starredNotes, noteCount, backupNotes and notesWithEvents, so the call sites switch to those. In observeNotes the template and docs sorts have no same-named property. I wire them to noteCountPerCategory and categoryTags, and they still need a look to confirm that these carry the list of notes each sort is meant to show. The AppUtils.viewType property becomes the getViewType() call, in line with other screens moving to AppUtils accessor functions. The ad listener type changes from OnCallbackListener to OnAdActionListener in both the back-press callback and onBackClicked. Its onCallBack override keeps the same name, as the security-question activities show.

The adapter's selection API has also changed. exitSelectionMode is gone, so those call sites use clearSelectedNotes, and deleteSelectedNotes becomes deleteSelected. In the branch that already calls clearSelectedNotes and updateHeaderCount, this leaves clearSelectedNotes called twice. I need to check that clearing also drops the adapter out of selection mode, because that is what exitSelectionMode used to promise. Otherwise the header or checkboxes could stay in selection state after the body layout is shown again.

The layout binding no longer has backIcon. The control that plays that role is checkIcon, so the click listener that calls onBackClicked moves to it. I should confirm in the layout that checkIcon is really the top-bar back affordance and not a selection-confirm button. Wiring it to navigation would otherwise change what the user sees happen. The closeIcon uses in the selection code stay as they are.

For verification, a build of this module is the main check. Beyond that, a test or manual pass should show several things. Each sort choice in observeNotes fills the grid and updates the empty state. Confirming deletion clears the selected notes and restores the body layout with the footer hidden. Leaving selection mode resets the header count and selection state. Both system back and the top-bar control reach HomeActivity with the close animation after the interstitial callback.